The playlist screen's activity is hard to read because many names say something other than what the code does. The helper that stops the current-time blink is named as if it starts a title blink. The theme-colour parameter is called a toolbar colour although it holds a text colour. The ringtone label switch uses bare numbers. Many locals have vague names like p, intent1, pref and reason. This invites mistakes when the playback and cache logic is next edited. I want the names to match what the code does, with no change in behaviour.

The activity works, but its names keep pointing the wrong way. The worst is startTitleBlink. Its doc comment says it stops the blinking of the current time and leaves it visible, and its body calls blinker.stop() and makes currentTimeView VISIBLE. It is called when the playlist empties and on the Stopped branch and the two other branches of the STATE_CHANGED handler. Anyone reading those branches would think the title starts blinking. I will rename it to say what it does, stopping the time blink, and update every caller. The body stays as it is.

applyThemeColors has a similar problem. Its parameter is called toolbarColor, but when it is -1 and the toolbar theme resolves it gets overwritten with ThemeUtils.getTextColor of the toolbar theme style, and otherwise it is copied into activeColor. It is a text colour, so I will name it that. getSetTypeLabel switches on 1, 2 and 4, and its comment has to explain that these are RingtoneManager types. I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in the cases and cut the number list from the comment. The comment keeps the warning that these are not the context menu group numbers 1 to 3. The file probably needs the RingtoneManager import, so I should check the imports. On the same theme, the track-info failure runnable passes a literal 1 to Toast.makeText with a comment saying it means LENGTH_LONG, so I will use the constant and drop the comment.

The rest is local renames. The playlist adoption block uses p for the service's playlist; servicePlaylist matches the name used later in the file. intent1 becomes a name for the download intent. In the track info path, metadata, info and audioTask are used for listeners and tasks of different kinds. Worse, audioTask is reused for both a MetadataTask and an AssetInfoTask. Each will get a name that says what kind it is. subItem holds a SubMenu. pref and reason hold the status and state names passed to valueOf. isCurrentSongPlaying only records whether the service is on this playlist, as the comment below it says, so I will rename it to say that. In the inner listener and runnable classes, constructor parameters called audio and audioItem will match the fields they set. onError's parameter called html will become text, and its comment will say that for codes -3 and -1 the text is the stream uri.

One edit is not purely cosmetic. The isEqualTo call casts playlist to Object. If Playlist has an isEqualTo overload that takes a Playlist, dropping the cast would switch which method runs. I have to look at Playlist before dropping the cast. If there is only one isEqualTo taking Object, the cast is just noise and can go.

Edge cases are few, since no logic changes. The valueOf calls still throw on an unknown name, and the state one also on a missing name. The comments there already say so, and I am leaving that as it is. getSetTypeLabel still throws IllegalArgumentException for values outside the three types. That includes 3, which a caller might pass if it confused the menu group numbers with the types.

To check this I mainly need the build to pass and the behaviour to be the same. A useful test would check that getSetTypeLabel returns the ringtone, notification and alarm strings for the three RingtoneManager constants and throws for 3. Another would check that a Stopped broadcast leaves the current time visible with the blinker stopped. A third would check that when the service already holds the same playlist, the activity and adapter adopt the service's object.